The merge screen's item-action handler is hard to follow and maintain because it relies on helpers with unclear names: a one-letter callback method, an opaque existence check on the input path, and an opaque list-bound call that guards moving an item down. I want the handler to use the standard callback name and clearly named helpers, with the comments matching, while preview and reorder behave exactly as they do now.

The handler extends kotlin.jvm.internal.Lambda and switches on `kind`. For preview it checks privacy agreement first and shows the privacy toast if that fails. Otherwise it opens AudioPreviewActivity only when `item.inputPath` is non-empty and `k0.b1_2.z(inputPath)` returns true. In the default branch it calls `moveItem(operation, operation + 1)` only when `operation >= 0` and `operation < k9.p.X0(items)`. Its callback method is `c`, which tells a reader nothing about its role. It should be `invoke`, which is probably what the Lambda's callers dispatch through, so I'll confirm nothing still calls `c` on it. FormatConvertItemCallback gets the same rename, and AudioMergeActivity and PreviewTickerRunnable move to readable helpers as well.

I'm replacing names, not logic. `z` becomes `app.util.StringUtils.exists` and `X0` becomes `CollectionsKt.getLastIndex`. A rename carries less risk than inlining `new File(path).exists()` or `items.size() - 1`, because the current helpers may do more than a simple check. I still need to confirm that `exists` keeps exactly what `z` did and that `getLastIndex` returns `size - 1`, the reading the exclusive-bound comment assumes. I'll update the comments so they name the same calls as the code.

Edge cases come from the bounds. Because `operation` must be strictly below the last index, `operation + 1` is always a valid position and the last item can never move down. With an empty or single-item list the last index is -1 or 0, so no move happens. Tests should check these cases. They should also check that preview of an empty or missing path opens nothing and shows no other toast, and that refusing privacy only ever shows the privacy toast.